The chat language picker still imports LangType and SelectedLangPosition from the base-mobile library's constants package. Those constants now belong in the app's own constants package, and every screen should take them from there so the build works and there is a single source.

Today this chat language picker builds on BaseLangListActivity, is injected through AppComponentProvider, uses ChatLangPresenter, and takes LangType and SelectedLangPosition from com.fenmetor.joshuaandroid_base_mobile.constants. Those two types are being consolidated under com.fenmetor.joshuaandroid.constants. The web language screen, the translate fragment base, the pocket translator activity and LangListActivity are all being repointed the same way. If this class kept the old import, it would no longer match the rest of the app, and it probably would not compile once the old package goes away.

The fix here is only an import swap. I am not touching the class body, because the constant names and their uses stay the same. I should still check whether other classes reference the old package, and whether the Language model and widgets that remain in base-mobile depend on the old constants. The existing compile should be enough to confirm nothing else references the old path.